Several test classes each reach into a ViewPager's pages the same way: they look up the fragment by the "android:switcher:<pager id>:<page>" tag and take its view. RegistrationTest keeps its own private helper for this, and OrderTest, FindCarTest and CarBrowseTest each repeat it inline. The lookup should live in one shared place so every test uses it, rather than keeping several copies that can drift apart.

RegistrationTest has a private static form(ResgiterActivity, int). It asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.regist_pager + ":" + page and returns its view, with page 0 as 经销商 and page 1 as 个人. OrderTest's tab, FindCarTest's page and CarBrowseTest's carPage and seller-home lookups build the same tag string by hand, with different pager ids. The only difference between them is the pager id, so the helper belongs in the AppTest base class and takes the pager id as a parameter. I'll name it pageView and have it take a FragmentActivity, the pager id and the page index. Callers then pass R.id.regist_pager, R.id.order_pager, R.id.search_pager1, R.id.page or R.id.page1.

With pageView in place, RegistrationTest drops form and calls pageView directly at both sites. The call for page 1 gets a short 个人 comment so the meaning of the index stays readable. OrderTest no longer needs its FragmentActivity cast or import, and FindCarTest no longer needs its Fragment import. AppTest needs a FragmentActivity import for the new parameter type. Behavior stays as it is: it still fails with a null pointer if the fragment isn't attached yet, which is why callers settle() first. The existing registration, order and browse tests should keep passing unchanged, which shows the shared helper finds the same pages.